The audio cache service can lose a status change. With ONLY_IF_CHANGED set, a save is skipped unless a status changed after the last completed save. If a status changes while a save is in flight, after the saver has already written the file but before its SAVED result comes back, that change is treated as already saved. Later ONLY_IF_CHANGED saves then do nothing, so the file on disk keeps the old state. The fix should make any change made during a save get written by the next conditional save.

Right now, when the SAVED broadcast for pendingSaveFile comes back from the saver, the service sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. A status change made between the moment the saver wrote the file and the moment its result arrives therefore gets a lastChangeTime earlier than the stamp. It looks saved even though the file was written before it. The cause is that the stamp marks when the save finished, not when the state was captured. I will record the time when the save intent is sent, in a pendingSaveTime field set next to pendingSaveFile. On SAVED I will set lastSaveTime from that field. The stamp then errs toward saving again. A change made just before the save started may also count as unsaved, and at worst that means one extra write. I also want to correct the comment in the SAVE_CACHE branch so it says "after the start of the last completed save".

The test has to force the race on purpose. It starts SAVE_CACHE, forwards the started saver intent, and idles only the looper whose thread name ends in "[AudioCacheSaver]". That lets the file be written while its result is still waiting. It then sleeps a millisecond so the timestamps differ and sets the url to QUEUED. After the host runs until quiet, another ONLY_IF_CHANGED save must run: the SAVED count goes to 3. The file must also start with the url followed by a tab, QUEUED and a tab. The existing assertion, that one ONLY_IF_CHANGED save happens after the first change, should still hold.